The RTL case in the relative-padding test in AudioHelperTest does not reliably exercise right-to-left layout. It reuses the LTR view and calls setLayoutDirection. The test should run against a view that really reports RTL, so that the start/end swap of insets is checked.

The test first checks LTR behaviour. It then flips the same `view` to RTL with `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` and expects `applyRelativePadding` to put the right inset (20) into `rtl.start` and the left inset (10) into `rtl.end`. A plain View probably does not resolve its layout direction from that setter in a unit-test setting. Resolution can depend on RTL support being enabled, on the view being attached, or on the framework stub. So `getLayoutDirection()` can still come back as LTR, and the assertions then check the wrong thing or fail.

I could configure the environment to enable RTL, but that ties the test to framework setup. Instead I'll make a separate anonymous View that overrides `getLayoutDirection()` to always return `LAYOUT_DIRECTION_RTL`, and pass that to `applyRelativePadding`. This assumes the helper reads direction through `getLayoutDirection()`, which still needs a quick check. Keeping `rtlView` separate also leaves the LTR view's state alone. Only this test changes, and it should pin down start=20 and end=10 for insets of left 10 and right 20.